Two merchant requests break on ordinary input. Asking for the detail of a merchant that does not exist should answer normally with an empty image list. Listing signed merchants (1017) without a parameter should return the logged-in member's own list, not fail.

The detail handler probably builds `imgurlList` from the merchant's stored images. When no merchant matches the id, there is nothing to read, so it likely fails or leaves the list out. The 1017 sign-list handler reads its filter from the request param. With no param set, it probably dereferences null, even though the member is already known from the login. I want the missing-merchant case to return an empty array rather than an error, so clients can render it without special-casing. For 1017, a null param should fall back to the logged-in member instead of being rejected. Requiring clients to send their own id adds nothing.

The tests belong next to the existing assertions. In the detail test, I'll query an id that cannot exist and expect `imgurlList` to have size 0. In the signed-list test, I'll send the same request with `setParam(null)`. It must pass `assertOk`, and its first entry must be the just-signed `merchantId`. That shows the fallback really resolves to this member's list, not an empty or unrelated one.